On the red-packet detail screen, the sender's avatar and nickname are filled inside one guarded block. The title, amount, claim status, publish time and claim time are filled outside that block, so they run even when the guard fails. When the response lacks what the guard checks for, this can probably crash the screen or show partial data. All detail fields should be filled only under the same condition as the sender info. When that condition holds, the screen should look exactly as it does now, and the rest of the status "1" handling should not change.

In the success branch, the code sets the avatar with displayImage and the nickname on redbag2_nickname inside a conditional block. That block closes straight after the nickname. After it, the code unconditionally calls bean.getDatas() to read the title, the price (shown bare on redbag_counts2 and with "元" on redbag2_counts3) and received. Only when received is non-empty does it set redbag_status for the literal "false" and parse createTime and receiveTime into redbag_message_date and redbag2_dates. The guard that protects the sender info does not protect the rest. If it is there because the data object or its contents can be missing, then every later bean.getDatas() call can probably fail in exactly the case the guard was meant to handle.

The fix is to move the closing brace of that block so the title, price, status and time handling all sit inside it. The alternative would be to wrap each field in its own null checks. That would repeat the same condition several times, and it could leave the screen half-filled, with a title and price but no sender. One guard around the whole set keeps the view consistent: either everything that depends on the data is shown, or none of it is. Inside the block, the logic stays the same. Title and price are each skipped when empty. The status text changes only for "false". Both times are still filled only when received is non-empty, and claim time still uses getChatTime while publish time uses getTime2.

Edge cases: when the guard fails, the views keep whatever they held before, probably their layout defaults. The code after the block, which the comment says runs on every status "1" response, stays outside and still runs. Long.parseLong can still throw on a non-numeric createTime or receiveTime. That is a separate concern, so I leave it alone here. No other file needs to change, because only the nesting moves.

A test should feed a status "1" response that fails the guard and check that there is no crash and that the title, price, status and date views are untouched. A second test should feed a full response and check the same texts as today. That means both price views, "红包还未被领取" when received is "false", the status left as it was for any other non-empty value, and both dates set only when received is non-empty.